Some parameters in our Kotlin binding adapters have names that don't match what they hold. In setFocusType, the Boolean parameter is called focusStr, but it actually means "is this user already followed". Several image helpers, including setHeadImage, setNationalityImage and their alias wrappers, take an image URL in a parameter called imgStr. These names make the code harder to read and easy to misuse. Please rename the parameters so they describe their contents. Behaviour, the binding attribute names and the public function names used from layouts and other call sites must stay exactly the same.

Right now setFocusType, which is bound to "focus_type", takes a Boolean called focusStr and switches on it with `when`. The comment under the true branch says true means the user is already followed. In that case the add icon goes away and a grey followed tip is shown. Otherwise the green focus label shows with its icon. The "Str" suffix makes the parameter look like a string, which hides what it really is. It should be called isFollowed, so the when branches read naturally.

setHeadImage and setNationalityImage both take a nullable String called imgStr. They trim it and pass it to Glide's load. setNationalityImage also checks whether the trimmed value is non-empty to decide whether the view is visible. These values are image URLs, so I'll call them imageUrl. That also matches loadImageUrl nearby, whose parameter is already called url. The alias functions near the end of the file (setNationality, loadNationalityFlag and loadHeadImage) repeat imgStr and pass it straight through. I'll rename theirs too so the wrappers match what they call.

This is a rename of parameters only. The @BindingAdapter attribute names, the function names, the trim calls, the placeholder and error drawables, and the visibility logic all stay the same. Data binding matches on attribute names, not Kotlin parameter names, so the layouts shouldn't be affected. The one thing that could break is a Kotlin caller using named arguments such as imgStr = or focusStr =. I still need to search the project for those and update any I find. Other functions in the file may use imgStr too, but I'll limit this to these adapters and their wrappers.

No behaviour changes, so a compile plus the existing binding-generated code is the main check. If there are tests, they should confirm two things. First, a blank or null URL still leaves the nationality image hidden, while a non-blank one loads it and makes it visible. Second, setFocusType(true) still shows the followed styling.